Dialogs built by DialogFactory are probably only created, not displayed. The factory method that returns nothing, the one with the translate Cancel button, discards its dialog, so it can never appear. Every factory dialog should appear on screen when requested.

Each factory fills in a builder (texts, listeners, hideNegative, and in one case cancelable and cancelOnTouchOutside set false) and ends with builder.build(). Three of them return that result. The one with the translate_cancel negative button calls build() and throws the result away. If build() only constructs the dialog, as seems likely, that dialog is never shown. The returning factories probably rely on callers to show theirs, which is easy to forget.

I want the builder to construct and show the dialog in one step, and each factory to call that instead of build(). The return values stay, so callers that keep the dialog still get it. The builder also needs that method, and callers that already show the returned dialog still need a look so nothing shows twice. A test should check that each factory's dialog is showing right after the call, including the non-returning one. It should also check that the non-cancelable dialog still ignores back presses and outside touches.